In the download scroller, an item grows to 105% when it gains focus but never shrinks back when focus moves away. As the user navigates, several items stay enlarged at once. Only the focused item should appear enlarged, so the current selection is clear.

Right now onFocusChange in ScrollerDownload only does something when hasFocus is true. It animates the view to a scale of 1.05 on both axes over 150 ms and attaches a FocusScaleListener for the end of the animation. When focus is lost, nothing runs, so the view keeps its enlarged scale. The existing comment even says so. The fix is to add an else branch that animates scaleX and scaleY back to 1.0 with the same 150 ms duration, so shrinking mirrors growing.

I clear the listener to null on the shrink. ViewCompat.animate returns the view's shared animator, so the FocusScaleListener set during the grow would probably otherwise fire at the end of the shrink too. That matters on every focus loss, not only when focus bounces quickly, because the shared animator keeps the listener it was given during the grow. I also update the comment. A test should check that a view returns to scale 1.0 after losing focus, and that FocusScaleListener is not called when the shrink ends.